The deduplication test in FYADReportTest is flaky. Its wait condition can be met before the duplicate-suppressed ad reports for "activity" and "user" have all been delivered. When that happens, the assertions on joined values see a partial or late list. The test should wait reliably and prove that no repeat was sent.

Right now the test fires several "activity" and "user" bridge calls, then "open", and idles until the ad "open" list has one entry and the game "user" list has one entry. Only then does it assert that the ad "activity" gv values join to "1.0,1.1" and the ad "user" uids to "u1,u2". Nothing waits for the ad "activity" and "user" reports themselves. The game-side "user" entry is an indirect signal, and it probably doesn't guarantee that the ad-side deliveries are done. So the assertions can race the sender.

My plan is to idle first until ad "activity" and ad "user" each have exactly two entries. Then I send "open" and wait until it arrives as the single ad "open" report. Because reports go out in order, a wrongly sent duplicate would have to land before "open". Once "open" is in, the size-two lists really are final. That also makes the game-side check unnecessary, so I'll drop it. The test keeps pinning both the dedup result and the order of values.